The route loader callbacks for a guest's track call library methods through short names that say nothing, such as `j()`, `e()`, `a(...)` and `b(...)`. They do not match the public API of the support fragment, Google Maps or the marker clustering utility. The class is hard to read, and it probably won't build against the real libraries. The calls should use the documented, descriptive method names. The route screen must behave exactly as it does today: the same points loaded, the same polyline style, the same marker text, and the same camera position and zoom.

Today `onCreateLoader` builds a `CursorLoader` over `GPX_POINT_URI`. It passes `"user_id=?"` as the selection, the guest id as the argument and `"unused_field ASC "` as the sort. The context comes from `fragment.j()`. When the load finishes, the code clears the locations and calls `clusterManager.e()`. It then draws a polyline through the kept points, sets the seek bar, and adds a marker at the last point with the formatted time and the prompt "Click to add Geo fence". Then it moves the camera there. The zoom is `zoomLevel` while `firstLoad` is true, and after that it is read from `map.a().b`.

The problem is that almost every library call goes through a one-letter name. Nobody can tell what the code does, and those names are probably not what the Maps SDK, the clustering library or the support `Fragment` expose. I want each call mapped to the documented method it stands for. I will work this out from the receiver type and the argument types, not from the letter. The overloaded `PolylineOptions.a` splits by argument: the list of `LatLng` is `addAll`, the float from `dpToPx` is `width`, and the int from `ContextCompat` is `color`. `map.a(polylineOptions)` returns a `Polyline`, so the `.a(latLngs)` after it is `setPoints`. On `MarkerOptions`, `a(LatLng)` is `position`, `a(String)` is `title` and `b(String)` is `snippet`. `map.a()` with field `b` is `getCameraPosition().zoom`. The two-argument factory call is `newLatLngZoom`, and `map.a(cameraUpdate)` is `moveCamera`. I keep `moveCamera` rather than switching to `animateCamera`, so the camera jumps the way it does now. `fragment.j()` is the hosting activity, so it becomes `getActivity()`, and `ContextCompat.c` becomes `getColor`.

I am deliberately not adding wrappers or helpers, and I am not adjusting behaviour along the way. The selection string, the sort string, the 6 dp width and the colour resource stay exactly as they are. The null-or-empty-cursor path and the polyline being added even when every point was skipped also stay the same, as the comments describe. One edge case is `getActivity()` returning null if the fragment is detached when a callback runs. That is the same exposure `j()` has today, and I am leaving it as it is.

This renaming cannot stop at this class. `MapLoaderCallbacks`, `TimingSeekBarListener` and `AddGeoFenceFragment` use the same short names for the same APIs, including the seek bar listener interface and the fragment lifecycle methods. They need the same treatment so the whole module lines up with the real library signatures. The map fragment that owns `addMarker`, `clusterManager` and `map` still needs a look to check that its field types and overrides match.

A test should confirm that behaviour is unchanged. It should check the loader's selection, arguments and sort order, and that `clearItems` runs before anything is drawn. For the polyline, it should check the points, the 6 dp width and the primary colour. For the last-point marker, it should check the title is the formatted time and the snippet is the prompt. For the camera, it should check that zoom comes from `zoomLevel` only on the first non-empty load and from the current camera zoom afterwards, applied through `moveCamera`.